LazyDefault keeps an int kind and an untyped Object argument that compute() has to cast to AudioFormat. It only ever serves the kind 8 check, whether a track opens for a given AudioFormat. The type should say so, and the unchecked cast and unused kind field should go.

At present LazyDefault stores kind and an Object arg. compute() casts arg to AudioFormat before it asks AudioTrack.getMinBufferSize with the format's sample rate, channel mask and encoding. kind is stored but nothing in compute() reads it. The generic shape hides what the class does and moves a wrong argument type from construction time to a ClassCastException at compute time. I'll store a final AudioFormat format, have the constructor take an AudioFormat, and let compute() use the field directly. I keep the int kind parameter for now so the call sites keep their signature. Dropping it would mean touching every caller, and doing it separately is simpler. The same cleanup is probably happening to SwitchLambda, SelectorLambda, IndexedSinkListener and SupportCache.

Callers that build a LazyDefault need a look to confirm they pass an AudioFormat, not an Object. A test should check that compute() still gives the same answer for a format whose getMinBufferSize is positive and for one where it is not. That covers the 7.1 IEC 61937 fallback path.